The dashboard card classes no longer compile against the shared card base classes. Those bases now expose things like the content layout, the main header layer, title, tag and container ids as Kotlin properties, not getter methods. The update and has-data callbacks now take a nullable response type parameter. The alarms card layout still overrides and calls the old getter-style members and the old non-null generic signature. The alarms card needs to build and behave exactly as it does today: same layout, header colour and refresh logic, aligned with the updated base contracts.

Today CardAlarmsLayout overrides getContentLayoutResource() to return R.layout.card_alarms_layout. It reaches the header through getMainHeaderLayer(), which it uses to set the header background colour in init, to clear the header in doRefreshCard, and to add the main alarm row in the item-building code. It also overrides doHandleUpdate with T bounded by a non-null BaseResponse. The base card layout has probably been converted to Kotlin properties, so these overrides and calls no longer line up with it. The sibling cards, AlarmsDashboardCard, IssuesDashboardCard, CancelVerifyAlarmDashboardCard and CardSensorsLayout, are moving to the same property style and the same nullable generic bound.

I switch the layout resource to an overriding val contentLayoutResource with a getter. A plain initialized val would create a backing field, and it would be risky if the base reads it during construction. A getter keeps the old method-like evaluation. Every getMainHeaderLayer()? call becomes mainHeaderLayer?, and the null-safe calls stay, since the header is still nullable. doHandleUpdate widens to T : BaseResponse?. The body only acts when updatedResponse is GetSecuritySystemListResponse, so a null update falls through and does nothing, the same as any other type.

Behaviour should not change, and the refresh logic in shouldRefreshCard and doRefreshCard stays as it is. The main thing to check is that the whole project compiles, including the files I haven't touched that still override the old getters. A test should pin down three things: the header gets the alarms background colour on init, a refresh does not duplicate rows, and doHandleUpdate with a null or unrelated response does not redraw the card.